In record playback, cutting a clip with the montage ring saves the clip and shows a notice. Tapping that notice with a finger should open the saved clip in a viewer, but today it does not reliably do so. Users expect the notice to lead straight to the clip they just made, so a tap needs to open that exact file.

In PlayBackActivity, tapping montageRing twice starts and then stops a cut from the record that is playing. The activity keeps the clip's path in lastFilePath and shows noticeLayout. What I want is for a plain finger tap on noticeLayout to start an ACTION_VIEW intent whose data points at that clip. The cause of the current failure still needs a look. Probably the notice reacts to some other gesture than an ordinary tap, or it builds the intent from a path that does not match lastFilePath. The fix should read the file from lastFilePath at the moment of the tap, not from a path worked out again, so that the name always matches.

The test has to pin down the full flow. It adds a camera, puts a record from 8:00 to 8:30, opens the activity, selects the item and cuts a clip. Then it taps the notice and checks that the next started activity has ACTION_VIEW and a path that ends with the clip's file name. FileStorage holds a static instance, so the test clears it by reflection first. Otherwise the folders left by an earlier test's application would be used.